The wallet tests read each list screen's rows under a different field name: the account flow fragment calls them `statements` and the withdrawal record fragment calls them `records`. The aim is that every paged list screen in the wallet keeps its loaded rows under one common name. The tests should then check the row count the same way on every such screen, without depending on each screen's own naming.

Today WalletTest reaches into AccountFlowFragment for `flow.statements` and into WithdrawRecordFragment for `records.records` to count loaded rows. Both screens do the same things: they show a list, load more, refresh, and report no more data through `noMoreData(binding)`. The different field names are probably just leftovers from when each screen was written on its own. The fragments seem to be moving to a shared list base that holds the rows as `rows` next to `binding` and `adapter`. So the tests should read `rows` on both screens instead of keeping the screen-specific names.

The behaviour checks stay as they are. The account flow with one statement still has 1 row and no more data. The withdrawal tab has 10 rows at first. After load more it has 11 rows, matching `adapter.getItemCount()`, and no more data. After refresh it drops back to 10 rows and can load more again. Other code that reads the old fields, in tests or screens, probably needs the same rename, and I still need to check for it.